GetProxyInfoUseCase still logs its WebViewDebug proxy message through a helper imported from an unrelated third-party shaded package, and it builds ProxyConfig with parameter names that no longer match the model. The file should log through the project's own debug-logging utility and construct ProxyConfig with its current field names. The goal is for the domain module to compile again without leaning on that outside internal class.

Right now execute maps the repository's proxy URL string and, before turning it into a config, calls b_2.s from a shaded gson internal package to print the WebViewDebug message. That name is unclear and has no place in our domain layer. Sibling repository code is dropping the same helper for our logE, so here I'll use logD from the domain utils with "GetProxyInfoUseCase" as the tag. I'll fold the URL into the message with a template, since logD takes a tag and one message. The text stays the same. I'm not changing the mapping itself: a null URL still becomes a null config, and a failed fetch still stays a failure.

The parse helper splits uri.userInfo on the first colon, so a password that contains colons stays whole. It then builds ProxyConfig with named arguments. The model now names the scheme/host/port string hostPort and the raw input original, so baseUrl and fullUrl have to be renamed to match, and the values stay the same. Other places that read those fields probably need the same rename and still need a look. A test should check that a URL with credentials gives the right hostPort, username, password and original, that missing userInfo gives null credentials, and that a null repository value maps to a successful null config.